Reminders can only be read and built with dates as Java millisecond timestamps, but the data files and the rest of the newer code work with dates as YYYYMMDD integers. Every caller has to convert back and forth itself, and "no date" (0) is easy to turn into a bogus date along the way. I want reminders to be creatable from, and readable as, integer dates, with 0 meaning "none". I also want a way to ask, for a given cutoff date, which day the reminder next falls due after its last acknowledgement, so reminder lists can be built without each caller writing that loop.

Right now the reminder keeps initialDate, lastDate and dateAcknowledged as long millis. Its public surface deals only in longs and Date objects: the constructor, setLastDate, setAcknowledged (which stores the last minute of the day) and hasBeenAcknowledged. Other model classes are gaining int-date accessors alongside their long ones, for example an effective-date-as-int getter on CurrencyType. Reminders should fit the same pattern, because the data files store YYYYMMDD ints.

I keep the internal fields as millis and add thin int-facing wrappers instead of changing the storage. Switching the fields to ints would ripple through occursOnDate, setAcknowledged and everything else that already reasons in millis. The catch is zero. An unset lastDate or dateAcknowledged is 0, and feeding 0 to Util.convertLongDateToInt or convertIntDateToLong would produce a real but meaningless date. So the getters for the last date and the acknowledged date return 0 when the field is 0. The int-taking constructor maps any date <= 0 to 0 through a small static helper. setLastDateInt(0) clears the field directly, and it sets dirty only if the value actually changed; non-zero values go through the existing setLastDate. The initial-date getter has no zero guard, since a reminder always has a start date.

For the next occurrence, I start from the later of the day after the last acknowledgement (Util.incrementDate) and the initial date, with the time stripped. From there I step one calendar day at a time, as long as the current day's int is <= maximumDate. I return the first day for which occursOnDate is true, and 0 if none matches. When the reminder has never been acknowledged, incrementDate(0) lands near the epoch, so the max picks initialDate. The bound is inclusive. Whether lastDate stops occurrences depends on occursOnDate, which I probably rely on but should confirm. The name keeps the existing "Occurance" spelling, since callers must use it.

One risk is overloading: the new constructor takes ints where the old one takes longs. Any existing call that passes int-typed values would now silently pick the int version, so I need to check the callers. Tests should pin down several things. Int round-trips through the constructor and getters, with 0 staying 0. setLastDateInt(0) sets dirty only when a date was set. getNextOccurance should return the initial date for a never-acknowledged daily reminder, the day after acknowledgement otherwise, and 0 when maximumDate falls before the first candidate, and it should include maximumDate itself.